The main menu screen is hard to follow because many names describe what things used to be rather than what they do now. The button labelled "resume" opens ranks, "options" opens stats, and "next page" opens the more panel. The "selected" bounds and "active" tint style locked tiles, the "badge" offset places the star bar, and the "scale" values are really tile pixel sizes. The pack screen's draw routine is still called "intro". I want every name to match current behaviour so the code can be changed safely, with nothing different on screen or in touch handling.

Today the screen builds its buttons and layout from a text config and draws one of several states from a switch. State 1 calls drawIntro, which draws levelView and the pack tile grid, so the name no longer fits. The button named resumeButton gets a RanksListener, optionsButton gets a StatsListener, and nextPageButton gets a MorePanelListener. In the tile loop, tiles whose locked flag is true are laid out with selectedBounds and tinted with activeTint. The star bar is drawn at tempLevelY+badgeOffsetY. tileScaleX and tileScaleY hold scaled pixel dimensions that are passed straight to BitmapCache.preloadScaled. None of these names say what the values mean, and the comments already have to explain the gap.

The cause is naming drift, not a logic fault, so this is a pure rename. For each name I use the meaning the code already gives it. resumeButton becomes ranksButton, optionsButton becomes statsButton and nextPageButton becomes moreButton, and their ImageInfo and style fields follow. selectedImageId and selectedBounds become lockedImageId and lockedBounds, activeTint becomes lockedTint, and badgeOffsetY becomes starBarOffsetY. tileScaleX and tileScaleY become tileWidth and tileHeight, and drawIntro becomes drawPacks. The two star-bar locals, tempWidth and tempWidth2, become filledSrcWidth and filledWidth, because one is a source-region width in the bitmap and the other is the on-screen destination width. Mixing them up would be easy and would go unnoticed.

I could add comments beside the old names instead, or move these values into small holder classes, but the code suggests neither. The comments already carry the explanation, and the existing ImageInfo, Bounds and ColorRgb holders are fine. Only the identifiers are misleading, so renaming them in place keeps the change small and easy to review.

Behaviour must not change at all. The config parser reads records in a fixed order: ranks after start, then stats, later more, then tile, offsets, tints and locked bounds. Each parse must still fill the same slot from the same contents index, only under its new name. Touch dispatch in the touch handler has to keep the same guards as drawing: moreButton only when not auto-scrolling, infoButton only when GameView is not open. In the locked branch, setTint still runs after draw, and I leave that order exactly as it is because reordering it is outside a rename. drawPacks is public, backButton is public static, and backButtonInfo is static. I keep the static ones as they are, and I still need to search the project for any outside caller of drawIntro.

Every reference inside the file has to move together: the field declarations, the preload in resume, the grid drawing, the main menu drawing, touch handling, the parse blocks, button construction with setDestRect, setSelectable and the click listeners, and the state switch. The comment on the tile preload also needs the new names. A leftover old identifier would simply fail to compile, which makes a missed spot easy to find.

Tests should show the screen is unchanged. Parsing a sample config should give the same button rectangles, styles, tints, tile size and star-bar offset as before. The star-bar math should still match its comments: filledStarsBounds width 100 with rating 3 gives a source width of 60, and a rating of 0 draws no filled bar. Tapping the ranks, stats and more buttons should still open their panels, and the more and info buttons should ignore touches while they are hidden.